The "new context" dialog in the chip selection listener, like its neighbouring handlers, calls helpers and chip-cloud methods with opaque one-letter names such as c_2.y, chipCloud.c, a and b. Nobody reading it can tell what it does without chasing each call. The helpers and chip methods should get descriptive names across the codebase, so the dialog logic reads plainly and stays maintainable. Behaviour must not change.

Today the positive button trims the input and calls chipCloud.c(plus) to reset the "+" chip. It returns early when c_2.y(name) is true and otherwise inserts a Context row with name and a sort value from StreamUtils.sortKey. Then it removes the "+" view, adds the new chip with chipCloud.a(name, id, true) and re-adds "+" with chipCloud.b. Cancel and dismiss both call chipCloud.c(plus). Going by the other call sites that guard empty input, c_2.y is an emptiness or blank check and c undoes a chip's selection. I'd rather rename the helpers themselves than wrap them locally or comment each call, because the same calls recur in DialogConfirmListener, ClickHandler, ExportTranslateTask and ClickCallback. I'm using UiHelpers.isBlank, TextHelpers.sortKey, and deselectChip and addChip on ChipCloud.

Both a and b become addChip overloads, so the one-argument and three-argument forms must still resolve to their old bodies. The renamed classes and every caller have to change together, including the Chip methods c, d and the field g, and comments that quote the old names. The order of operations stays the same: the "+" chip is deselected before the blank check, so a blank name still leaves it deselected. A test should cover a blank name (no row, "+" deselected), a real name (row inserted with its sort key, new chip placed before "+"), and cancel.